The string and number filter checks in FilterEvaluator call accessors on StringFilter and NumberFilter whose names are unclear strings of letters like OooOooo, Oooo000 and Oooo0o0. You can't tell from reading whether a call tests presence, reads a value, or counts list entries. The same short name also means different things on the two filter types, which makes the matching logic hard to review and easy to break. I want these calls to read as what they are, such as whether a match type is set or what the minimum comparison value is. Evaluation behaviour must not change.

Today the string matcher and compareDecimal work only through these opaque accessors. On StringFilter, OooOooo and Oooo000 act as "has match type" and "match type", and Oooo0o0 is the size of the expression list, which IN_LIST must not have empty. Oooo00O says whether an expression is present, Oooo0O0 is the case-sensitivity flag, Oooo00o is the expression, and Oooo0OO is the list itself. On NumberFilter, OooOooo and Oooo000 are presence and value of the comparison type. Oooo0OO and Oooo0o are presence of the min and max bounds, and Oooo0 is presence of the single comparison value. Oooo0o0 and Oooo0oO are the min and max strings, and Oooo0O0 is the single value. I worked these meanings out from how each result is used: compared with zero, passed to isNumeric, upper-cased, or fed to new BigDecimal.

The real trouble is that the names overlap between classes with different meanings. Oooo0o0 is a list count on StringFilter but the lower bound string on NumberFilter. Oooo0OO returns a List on one and a presence boolean on the other. Oooo0O0 is case sensitivity on one and the comparison value on the other. Anyone reading or editing this code has to keep that mapping in their head. That is why I want each call site to use a name that states its role: hasMatchType, getMatchType, getExpressionListCount, hasExpression, getCaseSensitive, getExpression and getExpressionList for strings. For numbers: hasComparisonType, getComparisonType, hasMinComparisonValue, hasMaxComparisonValue, hasComparisonValue, getMinComparisonValue, getMaxComparisonValue and getComparisonValue.

One option the code itself invites is small private helpers inside FilterEvaluator that wrap the opaque calls under readable names. I'd rather not. That leaves the unclear names on the filter classes for every other caller, and it adds a layer that can drift. Giving the accessors proper names where they are declared fixes every caller at once, so the filter classes, and probably their other users, need matching edits. Those other files still need a look to confirm nothing else calls the old names.

Because the short names collide across the two classes, I can't do a blind project-wide rename by name. Each call has to be renamed according to the receiver's type. The mapping has to be checked against how the value is used: a getter that feeds BigDecimal must return the string bound, and a presence check must stay boolean. The control flow stays exactly as it is. That covers the early null returns, the ENGLISH-locale upper-casing when case-insensitive and not REGEXP or IN_LIST, the BETWEEN branch requiring both bounds, and the NumberFormatException catch. A few explanatory comments still cite the old method names. They no longer match the calls beside them, and I'll note them for a follow-up tidy rather than mix that into this rename.

Nothing semantic should move, so the edge cases are the existing ones. A null subject returns null. An unset or UNKNOWN match or comparison type returns null. IN_LIST with an empty list returns null, as does a non-IN_LIST string filter with no expression. BETWEEN missing either bound returns null, and non-numeric bound or value strings return null.

Tests should pin that behaviour so a swapped accessor shows up. For strings, cover case-insensitive matching where the subject and expression differ only in case, a case-sensitive mismatch, REGEXP not being upper-cased, IN_LIST with an empty list giving null, and a missing expression giving null. For numbers, cover BETWEEN with min and max in the right order, BETWEEN with one bound absent, a non-numeric comparison value, and an unknown comparison type. A test where min and max are distinct values is what catches a getMin/getMax swap.